Screens built on the shared base view model can say whether data is loading, refreshing or loaded, but not whether a load came back with nothing in it. Layouts need a bindable "no content" state so each screen can show an empty view without inventing its own flag.

BaseViewModel exposes isLoaded, isRefreshing and dataLoaded as ObservableBoolean fields, and dataLoaded has a setDataLoaded setter. None of these can tell "loaded with results" apart from "loaded with zero results", so an empty-state view can't be bound. I'll add a public final ObservableBoolean for emptiness next to the others, defaulting to false so existing screens are unaffected. I'll also add a setter shaped like setDataLoaded, so subclasses set it after a fetch the same way they already set the loaded flag.

I considered deriving emptiness from dataLoaded, but loaded and empty are independent: a refresh can be loaded and empty at once. So a separate flag is clearer. Nothing in the base class sets it, so concrete view models still have to call the setter, and probably reset it on refresh. Layouts need to bind to it before anything changes on screen. A test should confirm it starts false and that the setter toggles it both ways.